Playing a video from a file or bundled asset as the camera source misbehaves. Decoding never finishes cleanly at the end of the file. A second measurement session on the same source fails or resumes partway through instead of starting from the first frame. Assets packed inside the app package can be read from the wrong region. Frames can be built with stale dimensions. Closing the source leaves decoder and extractor resources allocated. The file source should give every session a full, correctly sized playback from the start and free everything it holds when closed.

Today the asynchronous codec callback feeds samples from `videoExtractor` into input buffers and advances only after a sample is queued. When the extractor runs out of samples, nothing is queued at all, so the decoder is never told the stream has ended and the last frames may never drain. On the output side, every buffer goes through `getOutputImage` and `processVideoFrame`, including an empty end-of-stream buffer, which has no image to give. I'll queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` once the extractor runs dry. On output, I'll process the frame only when `info.size > 0`, but release the buffer in every case.

Session handling is the second problem. `sessionStopped` stops the codec but keeps it, on the idea that it can be reused. But `sessionStarted` calls `openCodec` again. The extractor also stays wherever the last session left it, and `frameCount` and `startMs`, which pace playback, keep their old values. Reusing a stopped codec would need reconfiguring, and clearing the pacing state while reviving the old codec adds little. So I'd rather release and null the codec on stop and build a fresh one each session. Before opening it, I'll reset `frameCount` and `startMs` to zero and seek the extractor to 0 with `SEEK_TO_PREVIOUS_SYNC`, so playback starts at a keyframe. I also widen the catch in `openCodec` to include `RuntimeException`, since configure or start can throw `IllegalStateException` or `IllegalArgumentException`. That way a failed open releases the half-built codec instead of leaking it.

The asset path passes only `fis.getFD()` to `setDataSource`. For an `AssetFileDescriptor` that points into the APK, that descriptor covers the whole package, not the asset. When `getDeclaredLength()` is non-negative, I'll pass the start offset and declared length. When it is negative, the descriptor stands for the whole file, so the plain form is right.

In `processVideoFrame`, width and height are set on the frame's `VideoFormat` only after `setPixelData`. If `setPixelData` builds its Mat from the format, it sees the previous or default size. Moving those two setters ahead of `setPixelData` fixes the order. I should still check `setPixelData` to confirm it reads the format and doesn't have its own sizing.

`close()` currently closes the stream and calls `super.close()` without freeing the codec or the extractor. I'll release and null the codec if it is still there, for example when close happens without a stop. I'll also release `videoExtractor`. The extractor is only released here, so a later start after close would fail. That is acceptable if close is final, but I should check that callers treat it that way. `sessionStopped` releasing a codec that `close` would also release is fine, because each path nulls the field.

Tests should check several things. A short file plays to its last frame and the decoder reports end of stream without an exception from the empty buffer. Two back-to-back sessions both begin at timestamp zero with pacing reset. An asset stored inside the package decodes its own frames. Frame dimensions match the image at the moment pixel data is set. After close, no codec remains, and a throwing configure during open leaves `videoCodec` null.